The daily reset of reminder done/skip states only fires when the weekday name changes. If the app isn't opened for exactly a week, or any multiple of seven days, the stored day matches and last week's "done" marks and the daily counter carry over. Any new calendar day should start with fresh reminder statuses.

In MainActivity, after loading reminders, I compare getSession(activity).getToday() with getDay(Calendar.getInstance().time). When they differ I call databaseHandler.updateStatusReminder(), clear the saved day and save the new one. Because getDay yields a weekday name, a gap of exactly seven days looks like "same day", so nothing resets. TodayFragment.resetDaySaved has the same comparison and comment admitting it compares weekday names. I could add a week check, but comparing a full date string is simpler and covers every gap. So I switch both the comparison and the saved value to Utils.getDate, in MainActivity and in the fragment, keeping them consistent.

A stored value from before the update is probably a weekday name and won't equal a date, so the first launch after upgrading resets once, which seems acceptable. The test should save the date from seven days ago, launch MainActivity, and check that the done state is cleared, getToday() equals today's getDate, and the counter is back to 0.